The menu setup in NewMenuActivity2 builds its four bottom-bar entries (my device, video playback, photo management, more functions) through a reused local variable named men1. The name reads like a typo or a leftover counter, even though the same variable holds every entry in turn. Related screens have the same problem with placeholder names such as arg0 and with misleading ones such as orderFragment and claimFragment. I want these names to say what they hold so the menu code is easier to read. The app's behaviour should not change at all.

Right now the activity replaces the content area with homeBaseFragment. It then fills a List<MenuVO> by creating a MenuVO, setting its title, image id and selected-image id, and adding it to the list, four times in a row. Each time it reassigns one local called men1. The "1" suffix suggests a first item, or that men2, men3 and so on should follow, and that misleads anyone reading it. The loop afterwards walks the list to fill the main_down_btn children, icon at child 0 and label at child 1, and it never refers to the local by name.

My plan is to rename men1 to menu and change nothing else. I thought about giving each entry its own name, such as deviceMenu and playbackMenu, or pulling out a helper that takes a title and two drawable ids. Either would mean more churn in a pass that is meant only to clarify names, so I'm keeping the single reused variable and its reassign-then-add pattern. The order of the list sets which button gets which entry, so I leave the order and every string and drawable id exactly as they are.

The same cleanup belongs in the pager activity. There the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The fragments become deviceListFragment and moreFragment, which matches the existing comment that position 0 is the device list and position 1 is the more-functions page. No test can tell the difference because nothing observable changes. A compile plus a quick check that the four menu buttons still show the same icons, labels and order is enough.